The Bravetro Pay "secure your device" screen's view model has fallen out of step with the shared UI state classes and mobile-payment helpers it depends on. Several of those now use different parameter and accessor names, so the screen no longer builds alongside them. Other view models are being updated to the same naming at the same time. Please bring this one into line. Nothing the user sees should change: the top bar, phone section, button, add-phone dialog, error bottom sheet and the post-authentication redirect to activation should behave exactly as they do now.

This view model combines static texts, the phone section, the button state and the add-phone-dialog flag into a BravetroPaySecureYourDeviceUIState. When there is no phone it builds PhoneSection.Add. Otherwise it builds PhoneSection.Edit, with a label about editing via the pencil and a text field state. Errors are copied into bottomSheetCommonState: a RegistrationError uses its errorMessage, and an ApiErrorException with code -809 uses the throwable's message. After mobile-payment auth, both the login path and the post-reset-PIN path read the user JSON and password from result.dataMap and redirect to activation.

Every one of those touch points calls a shared type by named arguments or accessors, and the shared types are being renamed across the project. The other view models changing now show the pattern. Top bar fields become topBarState, error text becomes description, and ButtonState holders get more specific names such as textButton or bottomButton. For this screen that means the UI state takes topBarState and buttonState instead of toolbarState and button. PhoneSection.Edit's label argument becomes topLabel, and the bottom sheet state's text field is description rather than errorMessage. The dataMap extensions move from the userJson and password properties to getUserJson() and getPassword() calls. The enabled argument of setMobilePaymentEnabledCompletable becomes enable. I still need to confirm each of these against the definitions, since I'm inferring some of them from the pattern.

The obvious shortcut would be to keep the old names alive in the shared types as aliases or secondary parameters. That would leave two vocabularies for the same fields, and the point of the sweep is a single consistent one. So I'm updating the call sites and leaving the shared types alone. Because every argument here is named, a missed rename fails at compile time rather than silently landing in the wrong slot. That makes a purely mechanical update low risk.

The semantics must not drift. The two runCatching blocks still force-unwrap dataMap and the user JSON. A missing value throws inside the block and is only logged through Timber, so no event is sent, as the existing comments describe. The password is still passed through without an unwrap. Switching from property to function syntax doesn't change that. In the reset-PIN flow, mobile payment is still disabled, now with enable = false, before auth restarts. The -809 branch still uses throwable.message, which may be null. I also need to check that the new description field on the bottom sheet state is the one the sheet actually renders as its body. If it were a different field, the error text would quietly disappear.

Besides this file, the compose screen that reads BravetroPaySecureYourDeviceUIState probably has to switch to topBarState, buttonState and topLabel as well. Any other users of the dataMap extensions or setMobilePaymentEnabledCompletable need the same treatment, which I'll find by searching for the old names.

For tests, I want the view model's emitted state to show the top bar, button and edit-phone label in their renamed fields, with the same dictionary texts as before. A RegistrationError and a -809 ApiErrorException should each end up in the bottom sheet's description. In the pending-OTP case, a dataMap without a user JSON should log and emit no redirect event, and a complete dataMap should redirect with the same JSON and password.